The course detail presenter on the TV screen does not build against the leanback library the project uses. It extends a single-letter type with single-letter method names, none of which match the library's Presenter, and its view holder reads the item view through a field `a` that does not exist. It also reads course fields (`title`, `durationSeconds`, `calories`) that the course model, as other adapters use it, does not offer. I want it to plug into leanback like the project's other presenters and show a course's name, minutes and calories correctly.

Today the presenter extends `androidx.leanback.widget.z` and overrides `c`, `e`, `f`, `g` and `h`, with the holder typed as `a`. From the bodies it is plain what each one is for. `e` inflates `tv_item_course_detail` into a new holder, `c` binds an item and remembers the holder, and `f` does nothing. `g` installs the pre-draw listener before calling super, and `h` removes it before calling super. The names are unclear and don't line up with leanback's public `Presenter`. The nested `ViewHolder` also refers to its root view as `a` in the pre-draw check and when it adds or removes the listener, but the library's holder exposes that view as `view`.

The cause of the build failure is the naming, not the logic. So I'll map each method onto the real `Presenter` callback: `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Each takes or returns a `Presenter.ViewHolder`, the nested holder will extend `Presenter.ViewHolder`, and `a` becomes `view`. I'll import `Presenter` and drop the "// androidx.leanback.widget.z" markers on the `@Override` annotations. The `@Override` annotations then let the compiler confirm every method really overrides something. One alternative would be a small local base class that keeps the short names, but that hides the contract and differs from how the other presenters in the project, such as the text tile presenter, are already written. Using the library names directly is simpler and consistent.

The binding has the same kind of problem. `bindDetails` reads `bean.title`, `bean.durationSeconds` and `bean.calories`. Other code that handles `CourseItem`, such as the plan day pager, uses `course.name` and `course.firstSectionTime`, so the title should come from `name` and the minutes from `firstSectionTime`. Calories probably come from `firstSectionCalorie`. I still need to confirm that against the model. The minute rounding stays the same: `Math.ceil` of seconds over 60f, so a partial minute counts as a full one. The tag3 label, the pay-type free/not-free choice and the subtitle are untouched.

Behaviour should not change beyond compiling and reading the right fields. `refresh` still returns early when no holder has been bound yet, and otherwise it rebinds through what is now `onBindViewHolder`. I'll update the two comments that mention `c` so they name the real method. The attach order matters: the listener goes in before super, and `installPreDrawListener` does nothing when a listener already exists, so attaching twice won't stack listeners. Detach removes the listener and clears it to null, so a later attach can install a fresh one. In the pre-draw logic, the subtitle test compares `subtitle.getTop()` with the root view's height. Using `view` keeps that check, which removes one title line per pass, measured against the same box.

Other code that calls `c`, `refresh` or reads `holder` on this presenter still needs a look, in case something invokes the old short names directly. Any row or adapter that registers this presenter should now type-check against `Presenter` with no casts.

A test should bind a `CourseItem` and check four things. The title shows `name`. Tag1 shows the ceiling of `firstSectionTime` / 60, for example 61 seconds shows 2 minutes. Tag2 shows `firstSectionCalorie`. Tag4 follows `payType` == 0. It should also check that `refresh` before any bind leaves things untouched, and that after a bind it rebinds the stored holder. Finally, attaching, detaching and reattaching should leave exactly one pre-draw listener registered on `view`'s tree observer.